The two shared LiveData flags in SavedStateFlags have misleading names. One is named fromSavedState, but it really signals that the ads SDK has finished initializing. The other is named restoredState, but it signals that the splash interstitial config is known. Neither has anything to do with saved instance state. Anyone reading the splash, home, onboarding or template screens is pushed toward the wrong mental model, and it is easy to wire a new observer to the wrong flag. I want both flags renamed everywhere so each name says what it means. Behaviour should not change.

Today the splash controller sets SavedStateFlags.fromSavedState to true inside the initAds callback, which can run more than once. It sets restoredState to true in checkPurchases, either when the interstitial loader reports onLoaded or straight away when an AdActivity is in front. It sets restoredState to false in the catch block. firstTimeLoadAndShowInterstitialAd observes restoredState, resets it to false on a true value, and shows the interstitial. The KDoc on SavedStateFlags already describes the two flags correctly. Only the identifiers are wrong, and they are confusing because the same object also holds an isFromSavedKey intent extra that really is about returning from an editor.

I'm treating this as a pure rename: fromSavedState becomes adsInitialized and restoredState becomes splashAdLoaded. An alternative is splitting or wrapping the flags in a typed event holder, which would also address the repeated-emission behaviour the comments warn about. That would change semantics across many observers, so I'm leaving it out. The values, the reset-to-false pattern and the observer lifecycles stay exactly as they are. In this controller I also update the comments that name the old flag, the lambda parameter name, and the log line that prints the flag's value, so the log reads consistently.

Because these are @JvmField properties on a shared object, every reference has to move at the same time or the build breaks. That includes the home controller (which nests a splashAdLoaded observer inside the adsInitialized one), the three onboarding page fragments, the template and home fragments, MainHomeController, and the Java test that seeds both flags via setValue. Comments in those files that mention the old names need updating too. The home controller's lambda parameters launchedFromIntent and isNotificationIntent are also misleading. Renaming the inner one to splashAdLoaded is cheap, and I'll probably leave the outer one alone to keep the change focused.

For tests, the existing premium-flow test should keep passing once it seeds splashAdLoaded false and adsInitialized true. That confirms the home screen still reacts to the same two signals under their new names. Beyond compiling, nothing new needs pinning down, since no behaviour is meant to change.